The tap-throttling helper in LogUtils has a name that reads backwards. It returns true when a tap should go ahead, meaning it is not a rapid repeat. Yet every caller reads as "if this is a fast double click, navigate", and the banner adapter's "if not a fast double click, return" reads as the opposite of what it does. This misleads anyone editing tap handlers across the app. I want the helper's name to say what a true result means, with every caller and its comments matching, and no change to how taps are throttled.

Today nearly every tap handler on this home page wraps its work in `if (LogUtils.isFastDoubleClick())`. That covers the like grid, the floating button, the banner images, the category tiles, the store links and `JumpToDPZI`. The comments already admit the oddity: "Navigation goes ahead only when LogUtils.isFastDoubleClick() returns true." So true means the tap is allowed, which is the opposite of what the name says. The same pattern runs through the recommended-bottom adapter, the login helpers in several activities, the fast-buy list, the profile photo picker, feedback and the live-room follow button. The banner adapter uses the negated form `!LogUtils.isFastDoubleClick()` followed by a return, and that reads as "bail out when it is not a double click".

The behaviour is correct. Only the name is wrong. So I want to fix the name, not the logic.

The code suggests another option: keep the name and invert the return value so that true really means "fast repeat", then negate every call site. I am rejecting it. It flips the condition at dozens of places across many files. If one is missed, it still compiles but silently lets double taps through or blocks every tap. Renaming the method to `isNotFastDoubleClick` keeps the return value identical. Every call site changes mechanically from one name to the other, and since the old name goes away, the compiler flags any caller I miss. For the same reason I will not leave a deprecated alias behind, because stale callers would keep the confusing reading alive.

The renamed method keeps its current body and its throttling interval in LogUtils. Every caller has to switch over. That includes the home fragment, the adapters and activities listed above, and further callers elsewhere. It also includes the comments that quote the name, so they match the code. The negated uses in `NewHomeBannerAdapterOld` and `MyNewAppraisementRestructureFragment2` simply become `!isNotFastDoubleClick()`, which now reads correctly as "return when the tap is a fast repeat". I should also search for any string or reflective reference to the old name, though I expect none.

Order of evaluation needs care. The helper is probably stateful, since it likely remembers the last accepted tap. So whether it gets called at all affects the next tap. In the `brand_zt` case the null check on `getTz_type()` runs before the gate. In the floating button the `mNewHomePageData == null` return comes first. In the appraisal fragment the `||` short-circuit consults the gate only after the tag checks pass. A pure rename leaves all of these orderings as they are, and I must not reorder anything while touching these lines.

For tests, I want a unit test on LogUtils with these checks:
- A first call returns true.
- An immediate second call returns false.
- A call after the interval has elapsed returns true again.

The interval should be taken from the helper itself, not hard-coded. Beyond that, a clean build with the old name gone is the main guard that no caller was left behind. A quick manual double tap on a couple of home tiles and on a login button should confirm that only one screen opens.